The Base64 file-name helpers in CommonUtils are named bath64Encrypting and bath64Decode. That is a misspelling, and the first name wrongly suggests encryption. Callers should be able to find and use them under names that say what they do, with behaviour unchanged.

Right now bath64Encrypting produces a URL-safe Base64 string with no padding and no line breaks, so it can serve as a cache file name. bath64Decode reverses it. If the decoded bytes are not valid UTF-8, or do not re-encode to the same text, bath64Decode hands the input back unchanged. That is why a recording name like voice_1709627445000.mp3 survives. The only problem is the naming. "bath64" is a typo, and "Encrypting" overstates plain encoding. I'll rename the pair to base64Encode and base64Decode and leave the bodies alone. The decoder's round-trip check calls the encoder, so it has to use the new name, and so does the javadoc that refers to it.

I'm not keeping the old names as deprecated aliases. The callers are app code in this project, so a plain rename is simpler. Every call site needs updating: WorkHistoryActivity, WorkHistoryPresenter, VoiceLayout, NoticeDetailPresenter (two places), OnlineAnswerNewPresenter's upload name, and CommonUtilsTest. Encoded names stay byte-for-byte identical, so existing cached files still match. The existing test should keep pinning the round trip of a URL with a space and a query string, the [A-Za-z0-9_-] character set of the output, and the unchanged passthrough of plain recording names.